The consult-reserve contract calls its date/time configuration fetch a "submit". The activity loads its config through a method named as if it submits a reservation, and the view callback reads like a submit result. That misleads anyone reading or extending the reservation flow. The names should describe what actually happens, which is fetching the reserve configuration.

Today the Presenter's requestReserveSubmit calls getApi().getDateTimeConfig with the given payload. It reads a List of TeacherConsultReserveBean from the DATA field and hands it to the View's showReserveSubmitResult. TeacherReserveDateActivity calls it from loadConfig with an empty string and, in the callback, shows the empty state when the list is null or empty. Nothing here submits anything. The "submit" naming is simply wrong, and the interface Javadoc repeats the mistake. I'll rename the pair to requestReserveConfig and showReserveConfig and reword the Javadoc so it talks about the config request.

This is a pure rename. Behaviour stays the same, including the error path, which records the failure under "getDateTimeConfig" through addErrorMessage and never calls the view with false. The presenter implementation, its inline comment, and the activity's override and call site all have to follow. Any other implementers of ConsultReserveContract.View or Presenter probably need a look too, because they will stop compiling otherwise. A test should check that a successful config response reaches showReserveConfig with the list, and that an error reaches only addErrorMessage.